When a shape slider's edit finishes, the settings sync records its history in the wrong place. Today it saves a redo snapshot where an undo snapshot belongs. The non-count branch also copies the old range value when it should copy the density. As a result, undoing a slider change does not restore the previous count or density, and the control shows stale values. Undo should work for both sliders.

StateSync is the finish handler for the effect settings sliders. With caseId 0 it calls saveRedoSnapshot on the editor and then copies project.shapeCount into the held state. With any other caseId it does the same but reads project.shapeRange. Taking a snapshot before a user edit is how undo gets recorded, so filing it as a redo snapshot breaks undo. The layers slider also needs the density field, and shapeRange is the wrong one. I want both branches to call saveUndoSnapshot and the default branch to read shapeDensity. The editor field and the constructor should take ProjectViewModel, because the call sites in EffectSettingsKt already pass their viewModel. Those same call sites also need to construct StateSync instead of CustomTextPanelStart. I'll keep the local name shapeRange for now, although it is now misleading. The class comment also needs to say density and undo.

Whether ProjectState still exposes shapeRange anywhere else still needs a look. A test should check that finishing each slider pushes exactly one undo entry before the state is written. Undo should then restore the prior count or density, and the state should show project.shapeDensity for caseId 1.